The fractional frequency distribution only keeps whole numbers in its total. So when elements get fractional counts, such as two elements at 0.5 each, the total and the probabilities come out wrong. The total should keep fractions so probabilities stay correct.

DoubleFreqDist keeps per-element counts as Double, but totalCount is an int. Its class comment even says the total is "kept in an int". The counting code probably adds fractional amounts to totalCount with a compound assignment, which silently narrows to int. Counting "a" and "b" at 0.5 each would then leave the total at 0, and the probability of "a" would come out as 0.5 divided by 0 rather than 0.5. Rounding at each step would not help, because fractions get lost however the narrowing is done.

I'll make totalCount a double and have getTotalCount() and N() return double. I'll also fix the class comment. Callers that store these results in an int will stop compiling, so each use of getTotalCount() and N() on this class still needs a look. Serialization may also need checking, because the field type changes but serialVersionUID stays the same. A test should count two elements at 0.5 each and assert that the probability of "a" is 0.5.